Several list screens are tabbed fragments that receive their setup values (type, patient id, already-chosen drug ids, status, category) through constructor parameters. When the system recreates them, for example after a rotation or after process death, those values are lost and the fragment falls back to defaults. The result is that a tab shows the wrong kind of list and duplicate-drug checks stop working. Each of these fragments should come back with the same configuration it was first built with, so users see the same content after recreation.

Today PatientDrugListFragment holds type, patientId and drugIds as private vals filled from its constructor. Android recreates fragments through the no-argument constructor, so a restored instance gets type 1, an empty patientId and null drugIds. After a rotation, the "all drugs" picker on a prescription tab then checks duplicates by drug id instead of skuId, and the "已选择过该药品" guard stops firing. The other fragments in this set (StrategyFragment, InviteFragment, RecordListFragment, ConsultationListFragment, MeetingSignInListFragment) have the same flaw.

The fragment's arguments Bundle is the one thing the system restores. I'll keep the constructor signatures so callers stay the same. The parameters become plain constructor parameters, an init block writes them into arguments with bundleOf, and private getters read them back with requireArguments(). On recreation the no-arg path runs the init block with the default values, but the system then replaces arguments with the saved bundle, so the getters return the original values. A newInstance factory would be the more idiomatic approach, but it would mean touching every call site for no real benefit. Because drugIds is now a getter rather than a stable val, smart casting no longer works, so the null checks become drugIds?.contains(...) == true. RecordListFragment needs a default for status so that a no-arg constructor exists. For nullable Ints, where getInt can't represent null, I read with get(...) as Int?.

The tests should recreate an activity on a non-first tab and assert that the request carries the right path and query. For example, status=2 for the record list and the sku-used-list endpoint for the drug picker's second tab. They should also confirm that selected drugIds survive recreation.